The Dagger component for the classify screens (ClassifyActivity, ClassifyListActivity, ShopFragment) refers to the app component, the repository manager, the app manager and the members-injection helpers by short, unclear names such as `k.n.a.b.a.a`, `k.n.a.d.j_2`, `h()` and `k.n.a.a.b.a`. Nobody can tell what these are, and the code does not line up with the MVP framework (`com.jess.arms`) that the screens are built on. The component should be written against the framework's real public types and accessor names, so it is readable, type-checks against the library, and behaves exactly as it does now.

Today DaggerClassifyComponent holds a `Provider<k.n.a.d.j_2>` that it passes to the classify model factory. It also holds a `Provider<k.n.a.d.f_2>` called commonService. It takes a `k.n.a.b.a.a` as its app component and pulls values from it through `h()`, `e()` and `a()`. The presenter reaches the two activities through `k.n.a.a.b.a` and the fragment through `k.n.a.a.c.a`. From how they are used, these map onto the framework as follows. `h()` supplies the repository manager that models read from. `e()` returns the RxErrorHandler, which is the one readable type here. `a()` supplies the AppManager. The two static helpers are probably the generated activity and fragment members injectors that set the presenter. The Javadoc repeats the unclear names, so even the comments don't explain themselves.

The fix is to name each of these by its framework type. The app component becomes `AppComponent`, the service manager `IRepositoryManager` and commonService `AppManager`. The accessors become `repositoryManager()`, `rxErrorHandler()` and `appManager()`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I could write fully qualified names inline, but imports match how RxErrorHandler is already referenced and keep the provider classes short. Java has no type aliases, and a wrapper layer would only hide the problem, so a direct rename is the honest option.

The behaviour has to stay exactly the same. The model and presenter stay wrapped in DoubleCheck, so one component instance still hands one presenter to all three screens. The Builder still runs both `checkBuilderRequirement` calls before it constructs anything, and the requirement class for the app component becomes `AppComponent.class`. Each provider still asks the app component on every `get()` and still wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". I'm keeping the field name commonService even though it now holds an AppManager. Renaming it would ripple into the presenter factory wiring and gain nothing here.

Some things need checking. The mapping of `j_2` to IRepositoryManager and `f_2` to AppManager has to match the parameter types of ClassifyModule_ProvideClassifyModelFactory and the presenter factory. If I swap them, the code won't compile, which is the good outcome, but I'd rather confirm it up front. ApplicationProvider's `get()` still calls into the app component, and that call needs the same rename to the framework's `application()` accessor, which probably exists. The fragment/activity injector split must carry over exactly. ShopFragment uses the fragment injector and the activities use the activity injector. I'll reword the comment that tells future screens to follow the split so it names the real injectors.

The same unclear names appear in the other generated components in the project. DaggerBindPhoneComponent, DaggerClockComponent and FindComponent2 all use the same app component, managers and injector calls. FindComponent2 also types its public fields with `n.a.a<...>`, which should become `javax.inject.Provider`. They all need the same treatment in one pass. Otherwise the project mixes two vocabularies and some components keep compiling against types nothing else uses. Any `setAppComponent` caller already passes the framework's AppComponent, or should, and I'll confirm that.

To test this, I'd build the component with a stub AppComponent and a stub ClassifyCurriculumView. Then I'd inject ClassifyActivity, ClassifyListActivity and ShopFragment and assert they all receive the same presenter instance. I'd check that `build()` throws when the app component is missing. I'd also have the stub return null from `repositoryManager()` and assert that resolving the model fails with the non-@Nullable message. Above all, the whole project has to compile once every component is converted.